The VIP purchase bottom dialog (VipPurchaseDialog3) still talks to its price adapter and the JSON helper through short, unclear names: an adapter type called f_2 and methods such as f, T and s1. It also imports app.util.JsonUtils. The surrounding dialogs and fragments are moving to the adapter library's readable API and to the project's renamed JSON helper. This dialog needs to follow suit. Otherwise it stops compiling alongside them, and it stays hard to read and maintain. Its behaviour should not change: loading plans, picking the default plan, selection, the purchase flow and the VIP status checks.

Right now the dialog builds its price list through priceAdapter, which it drives with calls whose names say nothing. It registers the click handler with f, reads rows back with T().get(position) and fills the list with s1(list). The handler's first parameter is typed as f_2. Every JSON lookup goes through JsonUtils: getJsonValue for "data" and "status", getJsonValueAs for "items", and parseList for the plan DTOs. In other files the same shapes are being rewritten. VideoDetailFragment and VipSelectDialog now extend or hold BaseQuickAdapter. They call setOnItemClickListener, getData and convert, and they import app.util.JsonUtil. So the old identifiers are on their way out, and this file would be left pointing at names that no longer line up with its neighbours.

The fix is a straight rename with no change in logic. The import of j5.f_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, and the onItemSelected signature takes a BaseQuickAdapter. Because of that, the method reference this::onItemSelected still fits the listener that setOnItemClickListener expects. T() becomes getData() and s1 becomes setList. I map s1 to setList and not to addData, the way VipSelectDialog maps x. My reason is that this dialog replaces its list wholesale and then marks the default row. setList keeps that replace behaviour, while addData would append on a reload. I should still confirm that setList replaces rather than appends in the adapter library version the project uses. Every JsonUtils call becomes JsonUtil with the same method names and arguments. The other files use the same getJsonValue and parseList calls, which suggests the helper kept its signatures. The cast on getJsonValue(json, "status") to boolean stays exactly as it is, because I am not widening the change into behaviour fixes.

Everything else stays put. That covers the ItemsDTO cast in onItemSelected, the price_type == 0 branch that sets bottomLayout alpha to 0.5f and disables frameContainer, and the click listeners on contentLayout and frameContainer. The order in the plan load also stays: fill the list first, then call setSelectedItem so the default row renders selected. The "first defaultX 1 wins" choice before the adapter is filled is also unchanged.

What else has to move: the price adapter class this dialog uses must itself extend the readable BaseQuickAdapter and expose setSelectedItem. That is probably handled in one of the other files, but it still needs a look. Any remaining f_2 or JsonUtils references anywhere in the project also need to go. VipPlusDialog2, for instance, still calls adapter.f, and VipSelectDialog still calls adapter.T0, so not everything is renamed yet. That is outside this file, but the build will tell.

A test should pin the unchanged behaviour down. Opening the dialog against a stubbed "items" response should fill the list and select the first flagged plan. Tapping a plan whose price_type is 0 should dim bottomLayout and disable frameContainer. A "status" true reply should set subscribed. At minimum, the project should compile with no leftover references to the old adapter or JSON helper names.